On the workflow schemes page, searching by name and then paging gives the wrong results. The start offset counts every scheme in the full list, not just the ones that match. So asking for the second page of matches can skip matches or show the wrong ones. The offset should count positions among matching schemes only, the same way the workflows list should behave.

A second problem: when pagination is turned off, the active and inactive scheme lists can come back empty or missing. They should always be the lists that the page actually built.

Right now each predicate in the schemes collector increments itemIndex for every scheme it is offered. Only after that does it check whether the index is past itemStart and whether itemCount has reached itemPageSize. The name test comes last. As a result, itemStart and the page window are measured against the whole list, not against matches. The comment in the insensitive branch even says this outright. A query like "Unused" with itemStart 1 can still return the single Unused scheme, because it sits past position 1 in the full list. That breaks the search-then-page flow.

The fix I have in mind is to move the name check to the front of both predicates, the case-insensitive one and the case-sensitive one. A non-match returns false before itemIndex is touched. After that, the itemStart and page-size checks run against a count of matches only. I'll keep the window logic itself exactly as it is so the comparisons (`<= itemStart`, `itemCount >= itemPageSize` with `itemPageSize >= 0`) don't change meaning. I could try to adjust itemStart afterwards instead, but we don't know how many non-matches come before it, so reordering is the only clean option. Some edge cases behave the same as before: an empty query still matches everything, and a negative page size still means no limit. itemCount is probably advanced by the collector when the predicate returns true, so it already counts matches. The workflows list has the identical ordering in all three of its predicates and needs the same reordering.

The getters getActiveWorkflowSchemes and getInactiveWorkflowSchemes currently branch on isLicenseValid. But activeSchemes and inactiveSchemes are filled only when doExecute takes the paginated path. With pagination disabled, the getters return null lists even though the parent path built its own. They should branch on isPaginationEnabled instead, and their comments need updating to say so.

For tests, I want a schemes case where the query matches a single scheme and itemStart is 1, which should give empty active and inactive lists. I also need to flip the existing workflows test that asserted counting over the whole list, so that "styled" with itemStart 1 now returns nothing.